The view binding classes, starting with CmeCertificatesPagerBinding, look up child views through a helper with the unclear name a_2.a from package b2. Nobody reading the binding code can tell what that call does or where it is maintained. The standard view binding library already provides a documented lookup for this. The bindings should use it, so that the code reads like ordinary view binding and relies on a supported API. Binding behaviour must stay the same: the same views are required, the same order applies, and the same missing-id reporting happens.

Today each binding's bind method sets an id variable before every required lookup. It then calls a_2.a(rootView, id) and breaks out of the missingId block when the result is null, so the first missing view decides which id is reported. In this pager binding the order is cmeButtonLayout, cmeCertDetailsButton, cmeViewCertificateButton, toolbar, then viewpager. The root is cast to LinearLayout partway through that sequence. The helper's name says nothing, and the import from b2 ties generated-style binding code to something outside the androidx stack.

I'm replacing the import with androidx.viewbinding.ViewBindings and each a_2.a call with ViewBindings.findChildViewById. I'm assuming a_2.a has the same contract: it returns the matching child view or null. I should confirm that before relying on it, because if it threw or searched differently, the null checks and id reporting would change. I'm keeping the labeled block, the id reassignment order, the casts and the contentLayout cast exactly as they are. Any behaviour change here would make a missing view report a different id. I'm not restructuring into a loop or a shared helper, because every binding follows this labeled-block pattern.

The same swap has to happen in the sibling bindings: CompletedInquiriesPagerBinding, PrintCertificateBinding, CompletedInquiriesListBinding, FragmentDiagnosisDetailsBinding and LesionExamplesBinding. Some of them use the fully qualified name inline rather than an import. The optional lookups, such as the drawer and the toc include, must stay optional. After the swap, b2.a_2 probably has no callers left and needs a look to see whether it can go. The build also needs the viewbinding dependency. A test should bind a full layout successfully. It should also confirm that a layout missing several views reports the first id in lookup order.